Accepting a friend request does nothing visible on the accepting side. A player met in the region can ask gus to be friends, and gus can say yes. The asker still does not appear in gus's friend list, so the farm's friends menu has no way to visit that friend's farm. Once a request is accepted, the asker should show up as a friend straight away, and choosing them from the farm's visit list should open their farm as a friend, not as a guest. Returning home afterwards should still work.

Today `CityConfirmAction` holds only the asker's id. When it runs, it calls `sendIntSixtyNine` with that id and nothing more. The client-side friend list kept on `Owner` never learns about the new friend. As a result, the friends menu's visit entry on the farm screen offers no one to choose from, even though gus has just accepted ivy.

My fix is to record the friend locally at the moment of acceptance. When the action executes, after the answer is sent, I add a `FriendInfo` built from the id and a name to `Owner.getInstance().friends`. I could instead wait for the server to push a refreshed friend list, but I'd have to check whether it does that at all. Acting locally makes the list correct immediately and doesn't depend on that check. To avoid a double entry if the same person is accepted twice, or is already known, I only add them when `Owner.findFriend(id)` returns null.

The name matters for the menu, so I read it from `BoardConfig.findCreature(id).label` when the action is constructed, not when it executes. The asker may leave the map between the prompt appearing and the player pressing yes. Capturing the label early keeps the name available. The lookup does assume the creature is on the map when the prompt is built. I still need to check that the action is only ever created while the asker is present, because otherwise the lookup returns null at construction.

For the test, I set the friendship up once in `FarmTest.start`, before the farm is entered. A `RawClient` named ivy enters the region, and the test waits until `BoardConfig.findCreature(ivy.id)` finds her. `GameCanvas.messageBox` is cleared so that `awaitMessage` sees the new prompt and not a stale one. Ivy then sends type 59 with gus's score and the short 100. Gus presses 5 to accept, and ivy receives the 59 answer and closes her connection. I keep her id as `friend`. Closing early also exercises the case where the asker is gone by the time the friend entry is used.

The new test sows a ripe crop on ivy's plot 0 through `FarmClock.sow`. It then selects 15 on the farm screen and presses 5 to pick ivy. It waits for `FarmScreen.worldId` to equal `friend` with `guestMode` false and plot 0 at stage 5. That pins down that this is a friend's visit, not a guest's, and that her plots actually load. It then calls `requestMove` with the player's own score and waits until the world id is back to gus's own, so the way home is covered too.

The theft test needs adjusting. It currently opens its own `RawClient` for hal and sows on hal's farm. With ivy now existing from the class setup, there would be two other farms, and the "next farm" the theft lands on becomes unclear. I'll drop hal and sow on ivy's plot instead, since hers is then the only other farm. I'll also switch the guest-mode wait to compare against `friend` and the `FarmClock.stolen` check to "ivy". The rest, with a carrot gain of two and the return home through select 18, stays as it is.